The work-order and asset form screens, including the spare-parts filter screen WorkSpareShaixuan, still use the activity registry and the soft-keyboard listener from the im.utils package. That makes them depend on the IM module for behaviour that is not about IM at all. These screens should register with the app's main activity collector in the general utils package. They should also use the keyboard listener variant meant for these form screens. The goal is that they are tracked and closed together with the rest of the main app, and that their keyboard-driven scan popup keeps working as before.

WorkSpareShaixuan registers itself in onCreate through ActivityColleror2.addActivitymain and removes itself in onDestroy through ActivityColleror2.removeActivitymain. Both calls come from im.utils. In onCreate it also passes itself to SoftKeyBoardListener.setListener and implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener. Its keyBoardShow and keyBoardHide callbacks drive the scan popup. The EventBus register and unregister pair, and the Workordershai_finsh event that closes the screen, are not part of this work and stay as they are.

The need is to have one registry for the main app's screens. ActivityColleror in the utils package takes the same addActivitymain and removeActivitymain calls, so switching to it is a drop-in swap at the two call sites. The keyboard listener moves to SoftKeyBoardListener2, which is still in im.utils. The class declaration has to name SoftKeyBoardListener2.OnSoftKeyBoardChangeListener, and the setListener call has to go through that class. I expect the callback signatures to match, but I still need to confirm that keyBoardShow and keyBoardHide take the same parameters. I could leave this one screen on the old classes. But AssetAdditionDetails, CreateWorkorder and AddWorkFormInfo are getting the same swap. A screen registered in a different collector would not be closed when the main collector finishes its activities.

The add and remove calls must stay balanced against the same collector. If onCreate registers with one class and onDestroy removes from another, a destroyed activity is left in the list. Both calls therefore change together. The old imports have to go as well. Otherwise the unused ActivityColleror2 and SoftKeyBoardListener references keep the dependency alive.

To verify, opening the filter screen should add it to ActivityColleror's list, and destroying it should remove it. Focusing an input should still fire keyBoardShow, and dismissing the keyboard should fire keyBoardHide, so the scan popup shows and hides as before. Posting Workordershai_finsh should still close the screen.